When a firmware file is already on disk, the repository's download flows emit success and then carry on into the download branch anyway. They should stop cleanly after reporting the cached file, so no redundant download or stray emissions follow a success state.

Both flow builders in FirmwareFileRepositoryImpl, the one keyed by deviceType and the one for the ASB IMU folder, check whether the target file exists. If it does, they emit LoadingState.success(file) and then call currentCoroutineContext().cancelChildren(). That only cancels child jobs of the collector's context. The builder has no children at that point, so the call does nothing and execution falls through to emitAll(dataSource.downloadFileWithProgress(...)). The result is a re-download over an existing file, plus progress and success emissions after the first success. Cancelling the whole context instead would tear down the collector's scope, which is far too broad.

A plain return@flow after the success emission ends the builder normally, and this is the right way to finish early. The now-unused imports go away. Other call sites may use the same pattern and still need a look. A test should check that for an existing file the flow emits exactly one success item, completes, and never calls downloadFileWithProgress.